Across the activities, every `findViewById` result is still cast by hand, e.g. `(Toolbar) findViewById(...)`. The SDK's generic `findViewById` already infers the type from the assignment, so these casts are noise and lint flags them as redundant. They should go everywhere, with no change in behaviour.

In `DeliveryActivity.onCreate`, three lookups are wrapped in explicit casts: the `toolbar` field, the local `ImageButton viewProfile`, and the `bottomNavigationView` field. `findViewById` is generic and returns `T extends View`, so the target type already fixes the result. The cast adds nothing and is reported as redundant. The same pattern repeats in other activities: `MyCartActivity`, `HomeActivity`, `ShippingAddressActivity` and `ViewOrderActivity`, including `dialogView.findViewById` calls on inflated dialog layouts. I'll sweep them all together so the codebase is consistent.

The rewrite is to drop the cast and let inference do the work. One case needs care: `setSupportActionBar(findViewById(R.id.toolbar))`. That argument has no local variable, so the type has to come from the method parameter. I should confirm it resolves to the `Toolbar` the method expects and that the call is not ambiguous. A mismatch that the cast used to surface at runtime now surfaces the same way, since the implicit cast still happens. No new tests are needed. A clean build and a lint run showing no redundant-cast warnings are enough.